When several push notifications are showing, tapping any of them opens the screen and data of whichever arrived last, because each tap carries the newest extras. Each notification should open its own content. The app should also keep the token it receives, so the device can be registered for push.

In the non-alias path, MyFirebaseMessagingService builds the tap intent with PendingIntent.getActivity using request code 0 and pendingIntentFlags. The comment says this flag set includes UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the earlier ones. The alias path, taken when blnIconoModificado is true, already passes id_notif to stackBuilder.getPendingIntent. The simplest consistent fix is to use id_notif as the request code in the other branch too. Then each notification keeps its own intent. Two notifications with the same id would still replace each other, which is probably intended.

Separately, onNewToken only calls super, so the token is lost. I'll save it in the "push" SharedPreferences under "token". InicioActivity reads it and registers the device through RequestApiAsyncTask. Login has to forward the notification extras to InicioActivity so it can route by tipo. A test should post a push and tap it. For tipo 15 it should check that the statement screen opens with the message, and for tipo 1 that the calendar opens with the EveLlave argument.